Loading a datapump dump through the Spark datasource closes the Hadoop FileSystem it uses. That FileSystem is the shared, cached instance for the Spark context's configuration, so later reads or writes in the same session that go through the same cached instance can fail. Reading schema or files must leave the shared FileSystem open and usable.

In DatapumpRelation, the code that lists input files opens `path.getFileSystem(config)` with the Spark context's hadoopConfiguration inside a try-with-resources block. getFileSystem normally returns the process-wide cached instance keyed by scheme, authority and user. Closing it therefore closes the instance every other caller holds, and those callers then probably hit a "Filesystem closed" error. The fix is to stop owning the FileSystem: I use a plain try and get fs inside it, leaving its life to Hadoop's cache. I keep the try so the existing handling of the globStatus result and the comment about a missing "path" parameter stay as they are, though the catch or finally clauses that follow still need a look. I could instead call FileSystem.newInstance and close that. That would be a separate connection per load, which is wasteful, and it still would not match how the rest of Spark uses the cache.

The integration test in DatapumpReadIT should pin this down. It gets the cached FileSystem for the Spark hadoopConfiguration before `reader().load(...)` and asserts with assertSame that FileSystem.get returns the very same object afterwards. If load had closed it, the cache would have dropped it and handed back a new instance.